The Yes/No confirmation dialog in FrmComm leaves its caller waiting forever when the user dismisses it some other way, for example with the back button or by tapping outside it. Any dismissal should end the wait and count as a "No" answer.

Right now the confirmation dialog built with AlertDialog.Builder only has positive and negative button listeners. Each sets plResul and posts a message through handler, which is probably what releases the code waiting on the answer. Cancelling the dialog through back or an outside touch calls neither listener, so no message is ever posted and the caller stays blocked. The existing comment says so outright.

I'm adding an OnCancelListener that does the same as the "No" button: it sets plResul to false and sends a handler message. The other option is setCancelable(false), but that takes back-button dismissal away from the user. Treating cancel as "No" keeps the dialog dismissable and gives the cautious answer. Once cancel is handled, the warning comment no longer applies, so I'm removing it. A test should cancel the dialog and confirm that the caller resumes with plResul false. It should also confirm that the Yes and No buttons each still post exactly one message.